The order-detail scroll listener posts its scroll events through EventBus calls with unclear short names (a() and c()), and the codebase mixes such forms with getDefault(). It should use the standard, readable EventBus post API, so the code is easy to follow and behaves like the other call sites.

Today a() posts a MessageEvent with "0" and type ORDERDETAIL_SCROLL, but only while fragment.hasScrolled is false, and then sets the flag. b() clears the flag and always posts "1" with the same type. Both posts go through EventBus.a().c(...). Those names say nothing about what the calls do. Because the argument here is a MessageEvent, c is clearly the posting call. So the natural replacement is EventBus.getDefault().post(...). Other call sites also move to getDefault() with register, unregister and post, so the codebase converges on one spelling.

The hasScrolled gating and the payload strings must stay exactly as they are. Only the way the bus is reached changes. A test should check that the first a() posts "0" once, that repeated a() calls post nothing more, and that b() posts "1" and re-arms a(). The test should also confirm that the events reach subscribers on the default bus instance.